Shared helpers such as `dpToPx`, `hasValue` and the loading-status updater are spread over several ad hoc packages (`app.extensions`, `app.util`, `app.layout.dimens`, `app.common.state`). Callers import the same kinds of helpers from different places, which makes them hard to find and easy to duplicate. Gather these helpers under one common home and point every consumer, including the publications onboarding screen, at it. Behaviour must not change.

The onboarding fragment imports `dpToPx` and `hasValue` from `app.extensions`. It imports the top-level `updateLoadingStatus` from `app.util` and calls it with named arguments (`data`, `loadingStatusView`, `loadingMessage`, `errorMessage`). Other files get the same kinds of helpers from `app.layout.dimens` and `app.common.state`. The helpers now live under `app.common`: size conversions in `app.common.utils`, state extensions in `app.common.extensions`, and the loading-status updater on the `JsonUtils` object. That object's name is unclear for this purpose, but it is where the function sits now. I am only repointing imports and call sites. Moving the functions again would ripple through many more callers.

Calling `JsonUtils.updateLoadingStatus` uses positional arguments, so the order must stay state, view, loading message, error message. I should check that the new signature keeps that order and still accepts a nullable loading or error message, since those can be null here. I also need to check that `hasValue` and `dpToPx` keep their receiver types. Every other importer of the old packages needs the same update, or the build breaks. No new test is needed beyond a compile. Existing onboarding tests should still see the same loading, error and empty-list behaviour.